The category-sub row holder can't be built from outside: its only constructor is protected and passes null to the base, so it gets no view, and nameView is never looked up. A caller's adapter needs to inflate the row's layout and get a usable holder.

Right now MiniAppCategorySubHolder has only a protected no-arg constructor that calls super(null, null). That gives no itemView, no listener and an unset nameView, so an adapter has no way to create the row. GameVerticalBannerHolder has the same gap, and I'm fixing it there alongside this one: a public constructor taking the item view and an IGameSwitchListener, and a static create that inflates the layout. I'll follow that pattern here so the holders stay consistent. The constructor passes through to CommonViewHolder and finds nameView by resolving "R.id.leto_name" with MResource.getIdByName. create inflates "R.layout.leto_list_item_mini_app_category_sub" into the parent without attaching it.

The category sub row doesn't open games, so create takes no listener and passes null. The base class documents the listener as nullable. I'm keeping the protected constructor as it is. The new imports are LayoutInflater, View, ViewGroup, MResource and IGameSwitchListener. A test should inflate the row through create with a RecyclerView parent and check that nameView is non-null. I should also still confirm that the layout and id resources exist under those names.